When a selector-wheel slot is full (level 36 or more), the item is drawn at the wrong height instead of exactly its full sprite height. Separately, flipped number drawing spaces its glyphs by the width of a different frame than the one it draws. Both should render correctly.

In the level-clamping draw routine (probably drawItemSlot), negative levels become 0. But any level at or above 36 becomes sprite.getHeight() + (sprite.getHeight() - 36). That only equals the sprite height when the sprite is exactly 36 px high. Taller sprites overshoot, and shorter ones fall short. A full slot should simply show the whole item, so I clamp to sprite.getHeight(). I considered rescaling partial levels against the real height as well, but the complaint is only about the full case. Values below 36 stay as they are for now.

In the flipped digit branch, each glyph is drawn with frame param4 - 1. Its x offset, however, uses the width of frame param4 + digitAt(amount, i). That frame is not the one being drawn, so spacing drifts per digit. I use the drawn frame's width instead.

A test should draw a slot at level 36 with an effect sprite whose height is not 36. It should then check that the emitted quad's vertical extent equals the sprite height.